The TT splash ad adapter still runs its "is the activity running" and "is the ad id empty" checks through the `ActivityChecker.Holder.INSTANCE` singleton. The other splash and reward adapters are moving to one shared static utility for the same checks, so this class should too. What matters is consistency: every adapter should decide "activity not running" and "empty id" the same way. Nothing the caller sees should change. The same error callbacks, messages and exceptions should fire in the same order.

`TtSplashAd` calls the `ActivityChecker` holder in five places. The constructor and `validatePreconditions` check whether the activity is running. If it is not, they call `listener.onError` with "Activity is not running", then log and throw. The constructor and two later methods check whether `adId` (or `this.adId`) is empty while a listener is set. If so, they report the existing empty-id error and return before any SDK object is created. The need is not a bug. The sibling adapters (GDT splash, native splash, GDT reward) are switching these same checks to `DensityUtil.isActivityRunning` and `DensityUtil.isEmpty`, and this class should follow so every adapter uses one utility.

I will swap each call site for the static equivalent and add the `common.DensityUtil` import. I will leave the surrounding control flow alone: the order of onError before throw, the `listener != null` guards, and the early returns. I am not going to wrap the calls in a local helper or keep a fallback to the singleton. A plain static call matches what the other adapters do and keeps the class simpler.

The main risk is semantic drift. I still need to confirm that `DensityUtil.isEmpty` treats null and whitespace the same way the holder's `isEmpty` did. I also need to confirm that `isActivityRunning` handles a null activity and a finishing or destroyed activity the same way `isRunning` did. Any leftover `ActivityChecker` references elsewhere in the project probably need the same treatment.

A test should pin down four things:
- A finishing activity makes construction fire onError and then throw.
- An empty or null ad id fires the empty-id onError and creates no SDK ad.
- A missing listener skips the empty-id early return exactly as before.
- A valid id with a running activity goes through unchanged.